The driver's side drawer shows a rating tier area and a ranking/account-health area, but tapping them does nothing. Drivers should be able to tap the tier entries to see their tier benefits and tap the ranking entries to reach their account health screen. Right now that information is shown but can't be opened from the menu.

MainDrawerActivityDriver registers its drawer views as click listeners in one list, from the back arrow through tvLogout, and routes each click in a `when` on the view. The tier views (llRatingTier, tvBenefitTier, tvTierRanking) and the ranking views (ivRankingUser, tvRankingUser, tvRankingUserDanger) are not in that list, so they have no listener. I add them to the list and give them two branches. The tier group shows a TiersDialog built from currentTrip?.tiers. The ranking group goes to HealthActivityDriver through the existing goTo helper. I group several views per branch so that tapping anywhere in a row behaves the same. currentTrip may be null, so TiersDialog probably needs to handle null tiers; I should check that.

In DriverMainScreenTest I add a test that signs in to the main screen and clicks tvBenefitTier. It asserts that ShadowDialog's latest dialog is a TiersDialog, then dismisses it. Next it clicks tvRankingUser and asserts that the next started activity is HealthActivityDriver.